Several panels and dialogs build their titled-border font with a bare number for the style, such as new Font("Dialog", 0, 11). A reader has to know that 0 means plain. The style argument should be named instead. The borders must look exactly the same as before.

In StoragePanel, the libraryPanel border is created with createTitledBorder, using the TLT_LIBRAIRIE title and a Font built as "Dialog", style 0, size 11. The 0 is the value of Font.PLAIN, but written bare it reads like a magic number. It is also easy to mistake for a size or for a bitmask someone forgot to fill in. The same pattern appears in the other border constructions, in AutomationControlPanel, CalibrationButtonPanel, PilotagePanel2, CalibrationDialog2, DeviceInfoDialog and AudioProcessorPanel, so I am fixing it in all of them together rather than just this one.

Writing Font.PLAIN keeps the same integer, so rendering is unchanged. A shared font helper might be tidier, but it goes beyond the readability fix and would touch more code. Where a file already uses fully qualified java.awt names, I still need to check that Font resolves, either through an import or by writing java.awt.Font.PLAIN. No behaviour changes, so compiling and checking the border titles by eye should be enough. A test could at most assert that the border font's style equals Font.PLAIN.